Cancelling the progress animation in SimpleCircleProgress currently still fires the completion callback, as though the progress had reached its maximum. Callers act on completion, so a cancelled or interrupted run must not report completion. Only an animation that runs to its end should trigger it.

Right now the widget builds a ValueAnimator from current to max, pushes each animated value to onProgress, and calls onComplete from doOnEnd. ValueAnimator calls onAnimationEnd after onAnimationCancel when it is cancelled, so any cancel still ends up in onComplete. That is wrong for callers that treat completion as "progress reached max". The animator is held in the `animator` field, so there is probably a cancel elsewhere, perhaps on restart or detach, that triggers this.

I'll keep a cancelled flag local to this animator instance. doOnCancel sets it, and doOnEnd checks it before calling onComplete. Because the flag lives inside the apply block, each new animator starts clean, and an old cancelled one can't affect a fresh run. That is simpler than swapping in a full AnimatorListener. It also beats comparing `animator` identity, since a start may replace the field. A zero-duration run with current at or above max should still end normally and complete. A test should check that cancel() before the end never calls onComplete, and that a natural finish calls it exactly once.